The color picker adapter and its sibling adapters inflate item views through an unclear helper, v0_2.d, imported from androidx.fragment.app. It is not a recognizable API, so readers cannot tell what it does. Item inflation should go through the standard Android inflation path, and it must behave the same as before.

In ColorPickerAdapter, onCreateViewHolder builds a ColorViewHolder from v0_2.d(parent, R.layout.item_color_portrait, parent, false). Judging by the arguments, that helper probably inflates a layout into the parent without attaching it. The name tells a reader nothing, and it ties a RecyclerView adapter to a fragment-package import for a job the framework already does. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_color_portrait, parent, false) instead. It is the idiomatic RecyclerView pattern: it keeps the parent's layout params and lets the RecyclerView do the attaching. Then I'll swap the import.

The same call shows up in many adapters: BackgroundColorAdapter, DripAdapter, StyleAdapter, PixlabAdapter, SplashAdapter and others. I'll convert them all the same way. EditingToolAdapter still uses v0_2 elsewhere, so its import stays and I only add LayoutInflater there. A quick check should confirm that each adapter still inflates its own layout with attachToRoot false, and that item sizing inside the list is unchanged.